Screens opened through FragmentLaunch put the fragment straight into the window's content area, so they lack the navigation bar that other screens get above their content. Fragment-hosted screens such as the form editor should look like every other screen and still show their content.

Right now FragmentLaunch never calls setContentView. It instantiates the fragment named in the intent, passes it the intent extras, and replaces android.R.id.content with it. Whatever BaseFragmentActivity does when a content view is set, probably including adding the navigation bar above the content, never happens for these screens. The fragment just fills the window.

I'll give the fragment its own FrameLayout and set that as the content view, so the screen goes through the usual path and gets the bar. The fragment transaction still targets android.R.id.content. Rather than give the container a new id, I'll clear that id from the existing content view and assign it to the container, as AppCompat does with its own content frame. That keeps the replace call unchanged, and any code that looks up android.R.id.content reaches the fragment's frame. Setting NO_ID on the old view matters because otherwise findViewById could return the outer view first. A test should open FormEditFragment through its actionActivity inside FragmentLaunch and check that the form's fields are rendered into layout_form.